When the app runs as a daydream, the app's splash screen could appear over the dream's scene. The dream should show the scene straight away, with no splash view over it. A test should guard this, because regressions here are easy to miss by eye.

The dream service test attaches the window's decor view to the window manager, idles the main looper and calls onDreamingStarted. It then finds the AppGLSurfaceView, delivers a 480×800 surface and waits for GL work. Nothing in it checks what else sits in the window. If the shared app startup adds the splash view to the dream window, the test still passes, even though the user would see the splash instead of the scene.

I'll assert, right after onDreamingStarted, that the window has no view with id yo.app.R.id.splash_view, and use assertNull with a short message. I probably also need to make the dream path skip the splash, since the splash is most likely added by code the activity and the dream share. That code still needs a look. I check before the surface is delivered, because a splash added on start would be there at that point.